Deleting CV education entries sometimes removes the wrong row. If a delete response arrives after another entry has already been removed, the position it was started with is stale, so a different entry disappears from the list. Each successful delete should remove exactly the entry the user chose.

Right now deleteItem sends the delete request and, once the reply code is between 200 and 205, calls items.remove(position) with the index captured when the row was bound. The comment above that call already says the index must not shift before the response comes back. When two deletes are in flight, or another removal lands first, the list shifts, and the stale index points at a neighbour or runs past the end. The notifyDataSetChanged call rebinds listeners for later clicks, but it cannot fix a callback that is already pending.

I plan to grab the EducationItem at position when the request is sent and remove that object on success, so later shifts stop mattering. Rebinding the click handler to read the adapter position at click time would not help the pending callback. Removing by object probably relies on EducationItem equality, which is identity unless equals is overridden, and that still needs a look. If the entry is already gone, remove simply does nothing. A test should start two deletes, complete them in reverse order, and check that both intended entries are gone and nothing else.